The supplier finance-flow screen no longer builds against the current shared code. The presenter type it injects and extends from, the helper it uses to open the date-range picker, the way it passes tab titles to the top bar, and the hook it uses for paging on the refresh layout no longer match what those components now offer. The screen should compile again and work as before. That means the filter and sort popups, the date-range picker, the two tabs (financial flow and transaction receipt) and load-more paging. It matters because supplier finance flows are unreachable until this builds.

The activity extends the Hilt base with the binding and `SupplierFinanceFlowPresenter` as its generic pair. It also injects a presenter of that type and hands it back from `createPresenter()`. The project's finance-flow presenter is now `FinanceFlowPresenter`, so all three spots have to name it together. If they don't, the generic bound, the injected field and the override's return type disagree. The activity also calls `mPresenter.loadFinanceFlows(false, request)`. That call is probably typed from the base generic, so it should resolve once the generic changes, but I still need to check that `FinanceFlowPresenter` exposes `loadFinanceFlows` with the same parameters.

The screen reads `flowTypeOptions`, `sortOptions` and `datePickerItems` from the presenter with property syntax. That syntax only works when the target exposes Java-style getters or Kotlin properties. The new presenter probably declares these as plain functions, so I switch to `getFlowTypeOptions()`, `getSortOptions()` and `getDatePickerItems()`. The values feed the same places as before: the two `SelectListPopup` instances and `dateRangeList`. I could add property-style accessors on the presenter instead, but that bends a shared class to suit one caller. Calling the functions is the smaller change.

The date picker goes through `DatePickerUtil.createDatePopupWithFlag`. The shared utility's entry point is `createDatePopup`, and other callers such as the rebate debt list and the revert product fragment use it with the same argument order: context, `true`, `Date(0)`, start, end, `5`, options, listener. So I keep every argument as it is and change only the name. That keeps the `true` flag and the limit of `5` exactly where they were.

The top bar's `setTitlesRes` now seems to take a vararg. Passing `arrayOf(...)` directly from Kotlin to a vararg of strings does not compile without the spread operator, so the array needs the spread operator. Otherwise the call does not build. The refresh layout currently calls a member named `h`, which is unclear. Its body, `loadFinanceFlows(false, request)`, is clearly the paging path, so `setOnLoadMoreListener` is the intended hook. The pull-to-refresh listener, if one is set elsewhere, stays as it is. The click handlers for sort and filter and the tab indicator colours stay as they are.

Other screens need the same kind of rename alignment, so they have to be fixed alongside this one for the project to build. That includes top-bar setters in the currency and mini-program screens, date dialog builder methods, input dialog listeners and print setting names. A test for this screen should check four things. The filter and sort popups show the presenter's options. Scrolling to the end calls `loadFinanceFlows` with `false` and the current request. The top bar shows both tab titles. Choosing a date range through the picker fills `startDate` and `endDate` and reloads as it did before.